The deal collection screen loads its cover photo from a fixed production media host. When the app runs on a developer machine or in Robolectric against a local replacement server, the header image still goes to the real host. It should follow the same server override as the rest of the app.

Right now DealCollectionActivity builds the Picasso URL by joining a hard-coded media base, the collection's cover photo id and ".jpg". It ignores the "telvetor.server" system property that the test host sets when it starts its replacement server. The API client, the media endpoint builder and StringHelper's media links are being moved to that property. This screen would be the one left pointing at production, and its header image would never come from the local server.

I'll use the same rule as the other media builders. With no property set, I keep the existing base. With the property set, I use its value plus "media/". The no-property case then behaves exactly as before. I'm not adding a helper, to stay consistent with the inline checks elsewhere, although calling StringHelper.buildMediaLink could be an option. It adds a size segment, though, so it probably is not equivalent here. Placeholder and error drawables stay as they are. A test should set the property and check that the requested URL starts with that value plus "media/" and ends with the cover id plus ".jpg".